The controller that implements TaldaToMapView has fallen out of step with that interface. Its override method names no longer match what the interface declares, so the class does not build and callers going through the interface cannot reach its marker, listener, callback and push-message hooks. The controller should again implement the interface under its current method names. Behaviour must stay exactly as it is today: the same listener registration, the same stored callbacks and the same no-op methods.

EldeTraController implements TaldaToMapView, and every method here carries @Override. The names it uses today are setCarMarkerBitmap, setViewProvider, setLoopTask, setTask, addLatLngTripleCallback, addRoutePointsCallback, handlePushMessage and setPointProvider. The interface now declares them as addMarkerOptions, setDriverListener, setDriverCallback, setRouteTask, setLatLngCallback, setRoutePointsCallback, setPushMessage and setWalkLineListener, so each @Override fails to compile. The same wave of changes also moves MapProvider and NaviRoute imports in nearby files and renames calls in TaldaToManager on its trip controller. That trip controller is a separate class, so its names, such as handlePushMessage, do not tell me anything about this interface. I could add the new names as extra methods that delegate to the old ones. But the old ones would then no longer override anything, and they would be dead API, so renaming in place is the cleaner fix.

Only the method names change. Parameter types and bodies stay as they are. addMarkerOptions still checks navigationView for null. setDriverCallback still stores controlListener. setWalkLineListener still stores pointProvider. The two list-based callbacks still skip a null list and skip duplicates. setDriverListener, setRouteTask and setPushMessage remain empty. Any other callers of the old names in this class's users probably need a look. A test should call through the interface and check a few things: the driver callback is stored, registering the same LatLngTripleCallback or RoutePointsCallback twice adds it only once, and the walk line listener is kept.